The login helpers in Utils_Constant compare login types and user types against bare numbers. The shopper login type appears as 0 in two places and the clerk user type as 3. This is hard to read and easy to get out of step with the rest of the app. Each comparison and default should refer to the shared named values instead, with behaviour unchanged.

In Utils_Constant, jump2LoginPage opens AC_LoginAndRegist when getLastLoginType returns 0. getLastLoginType itself falls back to 0 when "last_login_type" is missing from the "user_account_temp" preferences. The login-saving routine sets the per-account "_is_first_login" marker to 2 only when body.getType() is 3 and the stored value is still 1. The numbers carry no meaning on their own. If the stored default and the comparison in jump2LoginPage ever drift apart, a fresh install would land on no login page at all. I'm using the existing FinalData constants rather than local literals or an enum: LAST_LOGIN_TYPE_SHOPPER for both the default and the check, and S_USER_TYPE_CLERK for the clerk test.

I'm assuming those constants are 0 and 3. I still need to open FinalData and confirm this, since any other value silently changes routing and first-login marking. setLastLoginType callers probably also pass raw ints, and they are worth a look. A test should check that an empty preferences file routes to AC_LoginAndRegist. It should also check that only the clerk type with a first-login value of 1 flips the marker to 2.